The challenge network handler still calls helper classes that the rest of the client is moving away from. It sends through NetSender, writes the server id into GameSessionData, reads items through ItemBag, and hands task data to TaskDispatcher. Other modules, such as the activity protocol, country panel and general extend page, are being moved to a shared set of networking, depot, player and panel classes. This handler needs the same move, so that challenge requests, base-info parsing and task dispatch use those shared classes. Otherwise it stays tied to helpers that are going away. The packet ids and the wire format must not change.

ChallengeNet builds three requests, base info (25392), task detail (25393) and task award (25394), and passes the bytes to NetSender.sendPacket. When it parses the base-info response, it sets the lh score fields on PlayerData. It sends the server id to GameSessionData.setServerId and lets ItemBag.readItems consume the item block from the stream. After that it reads a task class name and skips a trailing long. If the class name is non-null and TaskDispatcher.indexOfTaskClass finds it, TaskDispatcher.setRequest receives the task id, class name, status, message and the response stream.

The sibling files already use a common set of targets. Sending goes through PacketBuffer.addSendPacket, and item parsing goes through Depot.loadDepot. I am following that mapping, not adding a thin wrapper around NetSender. A wrapper would keep the old helper alive, and the aim is to have one send path. The server id moves to Player.setServerId. Task dispatch moves to AccumulateRechargePanel, which I take to expose indexOfTaskClass and setRequest with the same signatures. That needs a check, because the name does not obviously say "dispatcher". The comment above the dispatch still says TaskDispatcher, and it should probably be updated.

The main risk is the stream position. Depot.loadDepot has to consume exactly the bytes that ItemBag.readItems consumed. If it does not, the readUTF for the task class name and the skipped long will read from the wrong offset. The ActivityProtocol change makes the same swap on its stream, from ItemBag.parseData to Depot.loadDepot, so I probably expect the format to match, but I still want to confirm it. PlayerData stays for the lh fields, so its import remains. The send now queues through addSendPacket and may not write straight away. taskAwardRequestTime is stamped right after the call, and if queuing delays the send, that timestamp may come slightly early. That should be acceptable for the ordering check against detailReceivedTime, but it still needs a look.

A test should check several things. It should feed a recorded base-info response and confirm that the lh values, the server id on Player, the depot contents and the parsed task class name all come out right. Dispatch should still happen only for a non-null class name that AccumulateRechargePanel recognises. The three requests should queue with ids 25392, 25393 and 25394 and unchanged payloads.